The URL filter check in `Filters.isAllowed` is hard to read and review because every string and null-check step goes through helpers with short, unclear names such as `l7.m_2.l0`, `l7.i_2.K` or `e7.h_2.d`. Nobody can tell at a glance whether a rule is trimmed, matched as a prefix, suffix or substring, or compared by host. The same helpers appear across the extract code. The wanted outcome is that `isAllowed` reads in terms of well-known standard string, collection and null-check operations, with exactly the same filtering results for every rule list and URL.

`isAllowed` splits the rules string on a delimiter. If there are rules and the first trimmed rule starts with a certain marker, it only goes on when the URL contains that rule's cleaned-up text. Otherwise it goes straight on. It then walks every rule, trims it, and checks it against several prefixes. One kind strips text from the working URL, using a regex when the removal text contains a marker and a literal replace when it does not. Other kinds set `matched` to 1 or 0 based on a startsWith, host-equality, contains or endsWith test against `result`. Further kinds set `excluded` to 1 on the same set of tests. At the end the method returns true only when `matchedUrl` is not blank.

The logic itself is fine. What is wrong is that each of those operations is spelled as a call into `l7.m_2`, `l7.i_2`, `t6.j_2` or `e7.h_2` with one-letter method names. Reading the method means remembering what `K`, `M`, `D`, `I`, `l0`, `e0`, `G` and `p` each do. From how they are used, they are probably startsWith, contains, endsWith, replace, trim, split, isBlank and first. `e7.h_2.e`, `d` and `a` are probably the parameter null check, the expression-value null check and an equality test. I plan to call the standard `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` members by their real names. The other option is to keep the helpers and rename their methods. That still leaves a parallel set of classes to maintain, and the same replacement is going into `RegexReplacer`, `ElementSelector` and `SelectorExtractor` anyway, so switching everything to the standard functions keeps them consistent.

The main risk is argument defaults. Several old calls take fewer arguments than the standard overloads I am calling. The split takes only the delimiter array, and the replace calls take three strings. I am passing `false` for ignoreCase and `0` for the split limit, and `false` for ignoreCase on replace. I believe those match what the old helpers did, since all the explicit `K`, `M` and `D` calls already passed `false`. Still, I need to confirm against the helper bodies that no helper defaulted to case-insensitive matching or a non-zero limit. If one did, rule matching would quietly change.

Edge cases stay as they are, and I must not disturb them. `first(ruleList)` only runs after `hasRules`, because `!hasRules ||` short-circuits, so an empty list never reaches it. `new URL(result).getHost()` can still throw `MalformedURLException`, which the method already declares. The regex branch keeps the `compile(pattern)` and replaceAll null-check messages word for word. The final blank check is still a blank test, not an empty test, so a whitespace-only `matchedUrl` still yields false. All the `StringDecoder.decode` calls and their byte arrays stay exactly where they are, and I treat their contents as opaque.

Beyond this method, the other extract classes need the same treatment, and they get it in the same change. Once nothing refers to the old `l7`, `t6` and `e7` helpers, someone should check whether they are still used anywhere before deciding whether to keep them. That is a separate decision and not part of this work.

A test should pin behavior rather than implementation. Feed `isAllowed` rule lists that exercise each rule kind: prefix, host, contains and endsWith for both accept and exclude, a literal and a regex removal, a first rule that gates on the URL and one that does not, and an empty rules string. Then assert the returned boolean. Cases that differ only in letter case are worth adding, since they would expose a wrong ignoreCase default, along with rules that have surrounding whitespace to confirm trimming.